The animated text views each give their throwaway measuring Paint a different, unclear name: tmp, txP, far, fakePaint and metricHost. The health-care view uses tmp. Readers can't tell at a glance what the object is for. It should carry one name across these views that states its purpose, and behaviour must not change.

In this view, a Paint named tmp is created and loaded with textStyles[0].fillPaint. It is used for maxLineWidth and measureMultiLine on the title, then loaded with textStyles[1].fillPaint and reused for the name. The copy exists so the style paints themselves are left untouched while measuring. The name tmp says none of that. The sibling views use txP, far, fakePaint and metricHost for the same job, and "fake" in particular could be misread as relating to fake bold. I'm renaming the local to measurePaint here and in those siblings so the pattern reads the same everywhere.

This is a purely local rename inside the measuring block. The set calls, the 15 spacing argument and the assigned fields titleTextWidth, titleTextExtent, nameTextWidth and nameTextExtent all stay as they are. I'd avoid using a field or a shared helper, since that would change allocation and lifetime, not just readability. There's no behaviour to test. It only needs to compile, with no stray reference to tmp left in the method.